The meeting-place screen builds its request pipeline with RxJava types that have opaque names like c_2, g_2, j_2, q_2, f_2 and Functions.b_2/Functions.c. Nobody reading the code can tell which operator each stage is, or what kind of scheduler or action is being passed. This makes the loading logic hard to review or change safely. The pipeline should be written against the named RxJava types for the scheduler, the empty action and each operator stage, so it is readable. Its behaviour must stay exactly as it is now, and it should match the other screens that build similar request chains.

Right now the meeting-place loading method does several steps in a fixed order. It takes the getMeetingPlaceInfo request, subscribes and observes it on AppSchedulers.background, and checks it with requireNonNull. It then wraps it in a stage typed g_2 with GoodsRequestTransformer as the subscribe hook and Functions.c as the empty action. It adds doFinally with GoodsRequestMapper, wraps the result in a j_2 with ErrorHandler and a q_2 with EmptyFilter, and subscribes MeetingPlaceSubscriber. The scheduler local is typed c_2 and the doFinally result f_2. None of these names say what they are, so the surrounding comments have to carry all the meaning.

I want each of those to be the named type it actually is. The scheduler becomes Scheduler. The empty action becomes an Action holding Functions.EMPTY_ACTION. The subscribe-hook stage becomes ObservableDoOnLifecycle, the mapping stage ObservableMap and the last stage ObservableOnErrorNext. The doFinally result is typed as a plain Observable. I could have left the locals as var-like raw wrappers, or folded everything into fluent calls such as doOnSubscribe and map. But that would reshape the chain and could change its assembly, for example plugin hooks or fusion, which is more than I want here. Keeping the explicit constructors with the same arguments in the same order gives readable names and does not touch behaviour. The imports change to match: Observable, Action, the three operator classes and Scheduler come in, and the five unclear ones go. Functions and ObservableObserveOn are still used.

A few things need care. The types stay raw, as they are now, so nothing new gets type-checked. The comments describe the last stage as a filter through which the subscriber "only sees responses that pass EmptyFilter". EmptyFilter is handed to the stage I am naming ObservableOnErrorNext, so I should look at what EmptyFilter actually implements to be sure the comment and the type agree. I am not changing the comment's claims in this pass. The scheduler arrangement stays as it is: both subscribeOn and observeOn use the background scheduler, so the subscriber still runs off the main thread.

The same renaming has to land in the other places that build these chains, such as the order view model, the personal page and the push-recall screen. Otherwise the project mixes both spellings, and the old names may not even resolve once the types are named properly. A test should pin down the order of the stages: the subscribe hook first, then the finally hook, then the ErrorHandler mapping, then EmptyFilter. It should also check that MeetingPlaceSubscriber receives only what passes that last stage, and that loadBagCount and loadGoodsCount are still called afterwards.